The custom login filter must handle exactly the requests picked out by the request matcher passed to the configurer. Once a login page is set, which the security setup now does, the login filter reacts to the login page URL instead of the matcher, so real login requests stop being processed.

The configurer hands the parent a null default processing URL so that only the matcher given to `AuthenticationLogin` decides which requests it handles. But when no processing URL is set, `AbstractAuthenticationFilterConfigurer` falls back to the login page as the processing URL during its setup. That replaces the filter's requires-authentication matcher with one built from the login page. With `loginPage(Constant.AUTHENTICATION_URL)` now applied, this fallback takes effect. The configurer drops the original matcher after the constructor and `initDefaultLoginFilter` does nothing, so nothing restores it.

My plan is to keep the matcher in a field and have `initDefaultLoginFilter` set it back on `getAuthenticationFilter()`. I prefer this to bending `createLoginProcessingUrlMatcher` to ignore its URL argument. That would hide intent and could also affect other callers of it. I still need to confirm that `initDefaultLoginFilter` runs after the parent has applied its defaults, or the reset gets overwritten again. A test should check two things with a login page configured: a request matching the given matcher triggers authentication, and a plain request to the login page URL that does not match is left alone.